The goods-info report test in ReportsTest reaches the GoodsInfo screen in a roundabout way. It launches OtherMenu, has that child screen set a result and finish, and then relays the result back to Modules. This drives a real intermediate activity only to simulate one result, which makes the test longer and more fragile than it needs to be. It should reach GoodsInfo by delivering that result to Modules directly.

Right now the test logs in to get a Modules instance and calls startActivityForResult with an OtherMenu intent and REQUEST_CODE_BASE_INFO. It then takes the started child with next, calls setResult with R.id.btnBaseGoodsInof, finishes it, and passes it through returnResult so that Modules opens GoodsInfo. What the test actually cares about is how Modules reacts to that request code and result pair. OtherMenu itself adds nothing, and spinning it up drags in its own startup as a dependency of this report test.

My plan is to call modules.onActivityResult(Modules.REQUEST_CODE_BASE_INFO, R.id.btnBaseGoodsInof, null) directly and keep the following next(modules) that picks up GoodsInfo. Passing null for the intent should be fine, because only the result code carries meaning here, though I'll confirm Modules never dereferences the data. I also need to check that onActivityResult can be called from the test class and isn't left as a protected framework method. I'll reword the comment slightly. The test should still pin down that this exact pair opens GoodsInfo and that the search output for 苹果 stays unchanged.